The static logging facade is named Logger2, an awkward name with a stray numeric suffix, and call sites all over the app import it by that name. It should go by a plain name so logging calls read naturally. The work is only a rename: logging behaviour must not change.

Logger2 is an abstract class of static methods, such as debug, info and error, that pass each call to LogDispatcher.shared unchanged. AppLogger extends it to add the short e(tag, message) form. Callers import com.valtevel.brasarex.utils.Logger2 directly, for example in this presenter's preview parsing, where a HappyException from JsonResponseParser.parsePreview is logged under the "MySurveyContentPresenter" tag. The suffix carries no meaning, so I am renaming the class to Logger. I am not adding an alias or a deprecated subclass, because a leftover Logger2 would keep the old name in use.

That means the class file itself moves, AppLogger's extends clause and its doc comment change, and every import and static call site updates: presenters, downloaders, uploaders, views, ApiClient and OpenIdAuthRepository. Tags, messages and arguments stay exactly as they are. A compile of the whole project catches any stragglers. Any reflective or string reference to "Logger2" still needs a search. No behavioural test is needed beyond a successful build.